The factory that builds EnvironmentLoginStatusCacheStore asks for a Gson dependency under an unclear type, `com.google.gson.f`, rather than the library's `Gson` class. As a result, the app's Gson instance cannot be passed in cleanly. The factory should accept the ordinary `Gson` so the environment login-status store can be wired and built alongside the rest of the app.

Today EnvironmentStoreFactory keeps a `Provider<f>` and imports `com.google.gson.f`. Its constructor, `create` and `newInstance` all use that same type, and `newInstance` passes the value on to the EnvironmentLoginStatusCacheStore constructor. The name `f` is unclear. Elsewhere the project works with `com.google.gson.Gson` directly, for example in the tests and in RestClient. So the store probably expects a `Gson`, and whatever binds the Gson dependency probably provides `Provider<Gson>`. That mismatch is why this factory doesn't line up with the rest of the graph.

I could wrap or convert at the call site, but the factory is a thin pass-through with nothing to adapt. The plain fix is to change the import and every occurrence of `f` to `Gson`. That covers the field, the constructor and `create` parameters, and `newInstance`. The comment requires preferences first, then gson, and that order stays as it is. I still need to check that the store's constructor really takes `(AppPreferences, Gson)`. I also need to check that whoever calls `create` passes a Gson provider. A test should build the factory from providers of an AppPreferences and a Gson. It should then confirm that `get()` returns a store built from exactly those two values.